Cached ad settings are not restored correctly when an ad is replayed from the cache. For reward videos, the saved ad info overwrites the extend-extra data. The draw-feed ad count is saved as a string, but it is read back as a number. Both values should round-trip intact, so cached reward and draw ads rebuild with the right parameters.

In the reward-video branch, the code first writes getExtendExtra() to REWARD_CACHE_EXTRA_DATA. It then writes the ad info to that same key, so the extra data is always lost and the ad info ends up under the wrong key. It belongs under REWARD_CACHE_NEW_AD_INFO. In the draw-feed branch, the count is stored as "" + getCount(), a String. The reader in AdRequestTask asks for "ObvaDexDrawCount" with an int default of 1. The types disagree, so the lookup probably fails or falls back to the default. I will store the Integer directly, as the other ad types do, rather than make the reader parse a string, and I will drop the comment that describes the old behaviour.

The readers need matching fixes. The draw check should look at "ObvaDexDrawNewAdInfo" instead of the reward key. The draw width and height should be read with float defaults. The interstitial extra data should come from its own extra-data key. Banner dimensions should use the banner keys instead of the interstitial ones. Previously cached String counts from older installs may still be present, and that read path needs a look. A test should check that the reward extra data and ad info survive as separate values, and that the draw count round-trips as an int.